If the user leaves the splash screen and comes back, or backs out of it, the navigation scheduled on an earlier resume still fires. This can open the next screen twice or open it after the user has left. Each delayed navigation should happen at most once per visible period.

Right now onResume builds a fresh anonymous Handler and posts a SplashNavigationTask with a 2000 ms delay. Nothing ever cancels that post. Every pause and resume cycle therefore stacks up another pending task. A task posted before the activity paused also runs even when the user has left, and it keeps a reference to the activity alive until it fires.

I'll keep one Handler as a field and post through it. In a new onPause override I'll call removeCallbacksAndMessages(null) on it, so every pending message is dropped when the activity stops being in the foreground. A single field also gives me one place to cancel from, which per-call Handlers can't offer. Cancelling in onDestroy would be too late, because a pause followed by a resume would still stack tasks.

There is an edge case. If the pause comes after the task has already started, cancelling does nothing, and that is acceptable. A test should check that a resume, pause, resume sequence within the delay causes exactly one navigation. It should also check that pausing before 2000 ms causes none.